The sticker picker fragment names its grid view `grid` and its list of stickers `Substick`. Other copies of the same sticker fragment use different names for these same two things, and some of them use a cryptic state flag as well. This makes it hard to read the fragments side by side or to carry a fix from one copy to the next. I want this fragment's grid and sticker list to use the same clear names as its siblings: `stickerGrid` and `stickerList`. Behaviour must stay exactly as it is now: what gets sent, how favourites are recorded, and what the grid shows.

This fragment keeps a GridView field called `grid` and an ArrayList of `ListAD.ListSubStiker` called `Substick`. `onCreateView` finds the grid by `R.id.myGrid2` and attaches an item click listener. One branch fills the list from `TFAVSTICKER`, ordered by date with a limit of 60. The other branch builds entries from a single sticker set row, counting from 1 up to but not including the count in column 1. Either way, the list is handed to a `StickerGridAdapter` that is set on the grid. On a tap, the listener reads the tapped entry from the list to send `STICKERUSED`, build the `ReciveQR` payload, and rewrite the favourite and sort rows. The flag in this file is already `menuShown`, so only the two collection and view fields need attention.

The problem is naming, not logic. `Substick` is capitalised like a type and mixes spellings, while `grid` is generic. The sibling sticker fragments are being moved to `stickerGrid`, `stickerList` and `menuShown` in place of `GR`, `Substick` and `STATE`. If this file keeps its old names, the family stays inconsistent, and a grep for the list across fragments misses this copy. The message-data fragment gets `mediaGrid`, because its grid holds media rather than stickers. So I want the sticker-specific names here to match the other sticker fragments exactly, not something fresh like `stickers`.

I am doing a pure rename of the two fields and every use of them. I am leaving their package-private visibility and their initialisers alone. I could also tighten visibility or pull the repeated `stickerList.get(position)` into a local. That would change more than the stated goal, though, and would make this copy diverge from the siblings again. Keeping the edit mechanical also makes a review of it trivial.

There is one subtlety. Inside `onItemClick`, the `position` parameter shadows the fragment's `position` field, and the existing comment says so. Every list lookup in the listener must keep using the parameter, which is the grid index, not the page position. The rename leaves that binding as it is. The comment that mentions the list by name needs updating so it still refers to `stickerList`. Likewise, the listener's `view` parameter is the tapped cell and shadows the inflated root. `buttonEffect(view)` should keep receiving the cell.

Anything outside this class that touches `grid` or `Substick` on an instance would stop compiling. Since the fields are package-private, that is probably limited to the same package, but it still needs a look before I call this done. I will also search for leftover `Substick` or `GR` references in comments across the fragments being renamed. The same goes for the adapter's constructor argument: it should now receive `stickerList`, so the adapter and the click handler keep sharing the same list instance.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a behavioural test should confirm the following: on the favourites page, tapping the first cell sends `STICKERUSED~` with that entry's ID and URL. The test should also confirm that `TFAVSTICKER` ends up with exactly one row for that ID. On a set page, the grid should show one entry fewer than the count in column 1, and a tap on index i should use the ID built for sticker i+1. These are all properties that should hold identically before and after the rename.